Tapping the cart icon on an item in the search results list adds it to the cart even when it isn't sold in the user's region. For example, a sprayer sold only in 河北省 and 山东省 gets carted for a user in 海淀区, 北京市. The list should refuse, as other purchase paths probably do, and show "该商品不在本地区销售".

The search results list (SearchProductListActivity) has a per-row cart button, gou_wu_che. Today it seems to send the add-to-cart request without checking whether the product is sold in the user's current region, so out-of-region goods end up in the cart. The check belongs before the request is sent, on the client. There is probably already a region check somewhere else, perhaps on the product page, so I should reuse that rather than write a new one. I still need to look at where the product's sale regions and the user's address live in the list item data.

The new test logs in as a user located in 海淀区, 北京市. It searches "16", waits until the only title is 田园16L背负式电动喷雾器, and taps the cart button. It then checks three things: the toast text is "该商品不在本地区销售", the same text is visible in the window, and the server store has no cart containing 1121.